The order-items screen has no test for the current-account (conta corrente) discount limit. When that parameter is on, a seller should not be able to give a discount larger than their account balance. Saving should be refused with a message showing the balance and the discount asked for. A discount within the balance should save the item and debit the account. Several screen tests also repeat the same parameter-editing and list-filtering boilerplate. That should be shared so a new test like this stays short.

Today each test that needs a different parameter (verificarEstoque, mostrarPrecoMinimmo, cadastrarClientes, todosClientes/limparPedidos) opens a ParametrosDao, fetches id 1, sets a field, updates and closes by hand. Login tests and sync tests each carry a private copy of entrar. The clients and condition-of-payment tests each inline the same sleep-and-wait loop while the adapter filters on its own thread. Adding one more parameter-driven test would copy that block a fifth time. So I am moving these into TelaTeste as alterarParametros taking a Consumer<Parametros>, plus entrar and filtrar, and pointing the existing callers at them. A lambda keeps each call site to one line while still allowing several fields, as in the sync test. Subclasses then drop their ParametrosDao/Parametros imports.

The new test, descontoLimitadoAoSaldoDaContaCorrente, turns on conta_corrente after receiving data set "1", where the seller's balance is 70.00. Ordering 40 of P001 at 18 gives 2.00 off per unit, 80.00 total. That must be rejected with exactly "Saldo C/Corrente:70.00\nDesconto Concedido: 80.00", and no pedidos_itens row may be written.

The same activity is then reused with 30 units at 18, a 60.00 discount, inside the balance. This checks that a rejected attempt leaves the screen usable. It must save one item and record a conta_corrente entry for pedido 1 with valor -60. Testing just above and inside the limit pins both branches; the exact boundary probably deserves a look later.